When default config loading hits a missing key or a non-numeric value, the unchecked exception escapes the thread's run before done is set and before the command-line log is written. A bad config file should stop the remaining steps but still write the log and mark the thread finished.

Today run calls loadDefaultConfig and then, if it returns true, runs fnLoadDomainHostname, fnLoadNTPConfig, fnLoadSNMPConfig and fnLoadLDAPConfig in order. Each step catches its own send failures. An unchecked exception from a missing key or a bad number still propagates out of run. That skips the later code that writes the log back in command-line mode and sets done. Anything waiting on done probably never sees it change.

I wrap the load-and-steps block in a try that catches RuntimeException and adds a "Load default config stopped: " line with the exception to records. The log-writing and done code after it stays as it is and now always runs. I could wrap each step separately so later steps still run, but a broken config file would then produce a cascade of misleading failures. Stopping at the first one is clearer. I catch RuntimeException, not Exception or Throwable, so Errors still surface. The doc comment needs updating to match. A test should feed a config with a non-numeric value and check that done becomes true, the log file is written, and records holds the stop message.